When I open one of my own posts from my published-posts list, vote on it, comment, or like it in the detail screen, and then press back, the list row should show what I just did. It should show the vote counts and my chosen option, the comment count, and the like state and like count. Today the list does not reliably reflect these actions. The vote total can come out wrong, and the detail card itself does not always redraw after it loads or after comments change. The existing detail tests also wait fixed amounts of time instead of waiting for the screen to settle. Those tests should be dependable.

In `NoteDetailAct` the post card lives in `lv_note`, backed by `noteAdapter`. When the post arrives, and again when a comment is added or deleted, the code updates `notes` and the comment count and then calls `noteAdapter.setData(notes)`. It never calls `notifyDataSetChanged()` at those points. Whether the card redraws therefore depends on what `setData` does internally, and that still needs a look. The symptom fits an adapter that only swaps its list: the card can stay empty after the load, and the comment count on the card can lag. I'll add `notifyDataSetChanged()` right after each of those three `setData` calls. Rebuilding the adapter would also work, but it would throw away the list position for no benefit.

The list side is `MyNoteAct`. When a detail finishes, it reads the result and, for each post with a recorded vote, copies the chosen option onto the row's `AffixBean`. It sets `setVoteOptionId(optionId)` and increments `getCount()` and the matching option's count every time. If the row already carries that option id, for example because the same result gets applied twice, the totals are inflated. So before doing anything, I'll check whether `affixBean.getVoteOptionId()` already equals `optionId`. If it does, I'll break out and leave the counts alone. A vote that really is new still goes through the existing path unchanged.

Turning to the tests. `pull` ends with a fixed `AppRunner.idle(1500)`, and the comment and delete tests idle the same way. On a slow run that is racy, and on a fast one it is wasted time. I'll drop the sleeps and use `AppRunner.waitFor` on the state each assertion needs. The load-more and refresh checks wait until `comments(detail)` reaches 21 and then 20. The comment test waits for 2 comments and the delete test for 1. The voters screen waits until the companies list has children. Opening the detail from `ComprehendAct` also needs two waits. The first is for the topic list to have a real row beyond its headers and footers before clicking it. The second is a `loaded` helper that waits until `lv_note` has a child. That helper only works once the adapter is actually notified, so the production fix and the test fix depend on each other.

For the new behaviour I want one end-to-end test that drives the real flow. A fresh user posts a plain post and a two-option vote post. The test switches the main tab host to the fourth tab, taps `rl_my_published_note`, follows into `MyNoteAct`, and waits for at least two real rows. The vote post is presumably newest, so it should be row 0, but the ordering should be double-checked.

On row 0, the test votes via `fl_vote_1` on the card, opens the comment box, types a comment and sends it. It waits for both the "投票成功" and "评论成功" toasts, then leaves with a back key event. It asserts the detail is finishing and feeds its result code and intent back to the list through `receiveResult`, using the same intent that started it. The row should then report an affix count of 1 and a first-option vote count of 1. Its `voteOptionId` should equal that option's id, and its comment count should be 1.

On row 1, the test taps `tv_vote_or_favor_count`, waits for "点赞成功", goes back, and expects `isFavour()` to be true with a favour count of 1. Two helpers, `openRow` and `leave`, keep the open and return steps identical for both rows. `card` gives access to the first child of `lv_note`. The exact counts of 1 are what would catch a doubled vote.